The class for units on the map (players, NPCs, monsters) is called `MapObject2`. The name says nothing about what the class is, and the "2" suggests a second version of something. It appears in the map code, in the scene controller and in the tests. It is easy to misread, and it makes new code harder to write. The class should have a plain, descriptive name that every part of the project uses. Nothing else should change: the game and all the combat, field and player tests should behave as before.

Today every map unit is typed as `unnamed.MapObject2`. This covers `GameMap.actorSlots` and `actorMap` lookups, the NPCs and players built from packets, and `ActionController.actor`, `challengeTarget`, `activeSkill` and the `townPeds` array. `Npc` and `Player` are probably subclasses, since they are assigned to it. The tests do the same: `CombatTest.unit(code)` casts the `actorMap` entry to `MapObject2`, and the leader, wolf and bear targets are held in variables of that type.

I want a rename to `Actor`, and nothing more. That is the word the code already uses around the class: `actorMap`, `actorSlots`, `readActor`, `addActorEntry`, `drawActor`. Another option would be a wrapper, or a subclass with the new name while the old class stays. But that leaves two names for one thing and casts that work on one side only, so a clean rename is better. Because `actorMap` is a raw `Hashtable`, every place that takes a unit out of it casts. Each of those casts has to change too, or it fails to compile.

What else has to change is wide but mechanical. The class file itself, plus its constructors and references, need a look across the project, including anything that reaches it through reflection or by the class name as a string. In `CombatTest` I change the import, the `unit` helper's return type and cast, and the local variables. `FieldTest` and `PlayersTest` need the same treatment. No logic moves: the walk conditions, the `state == 0` checks and the `2001`/`2002` fallback stay as they are.

As for tests, no new assertions are needed. The existing suites are the check. Compiling them pins the rename. Running `CombatTest`, `FieldTest` and `PlayersTest` unchanged should confirm that the packet-built actors still land in `actorMap` with the right runtime types, and that targeting, combat and following behave the same.